The view binding classes refer to layouts and child view IDs by hard-coded integer literals. These are unreadable and tie the code to one particular build's generated resource values, so when resources are added or reordered the numbers can point at the wrong layout or view. Bindings such as ImageTitleBinding should resolve their layout and child views through the resource class, so they keep working across builds and are readable.

Right now ImageTitleBinding inflates its root from the literal 2131492965 and looks up four children by literal IDs: image as an EasyImageView, icon as an ImageView, and title and subtitle as TextViews. Each lookup sets id first and breaks out on null, so the error names the first missing view. The integers only mean something for one specific generated R. Any resource change can make them point at the wrong layout, or make a lookup return null and throw, or cast to the wrong type. I'll import com.calnedex.common.R and use R.layout.item_result_history, R.id.image, R.id.icon, R.id.tv_content and R.id.tv_subtitle. The compiler then resolves the constants, and a renamed resource fails at build time rather than at runtime.

The lookup order and the missingId flow stay as they are. The title field maps to tv_content, which ProfileBinding also uses. That reuse is fine because findChildViewById searches only under rootView. The same import-and-replace goes into ProfileBinding, MainNavBinding, TitleBarLayoutBinding, LoadingBinding and the other bindings. A test should inflate item_result_history and check that all four fields are non-null and have the right types.